The object holding the account-and-settings navigation routes is called NavigationService2. That name reads like a duplicate of NavigationService and says nothing about what the object holds. Give it a name that describes it as the account-and-settings routes, and keep navigation behaving as it does now.

NavigationService2 is an object holding the Destination data class and the route values myAccountAndSettings, pinCreate and pinConfirm. Its doc comment already calls it "the routes of the account and settings navigation host." The name hides that and invites confusion with NavigationService, which holds the NavController. The navigation host imports the three route values by their member names, so only the owning type in those imports has to change. I'm renaming the object rather than folding it into NavigationService, because it is meant to be a plain routes holder. Its source file moves to match the new name.

Every other reference has to follow. NavigationService's navigationService2 property initializer needs updating, and probably the property name later too. PinCreateScreen uses Destination.Close and PinConfirmScreen uses NavigationEvent.Back through the old name, so both need updating. The remaining check is that the project compiles and navigation between the screens behaves as before.